The case leave-message screen no longer matches the shared leave-message base class and comment component that the other leave-message screens (reimbursement, schedule, client) are moving onto. It still refers to the comment component under its old name, calls count, target and load methods that the component no longer offers under those names, and overrides a base-class hook that has been renamed. It also subscribes to its client and project requests through an unclear single-letter call. I want this screen moved onto the shared API. The comment count, the comment target (type "18") and the loading of comments on scroll must keep working as they do now.

Today, when a case is bound, the screen checks that `commentFragment` is not null. It then sets the comment count, using 0 when `getCommentCount()` is null, and sets the comment target to the case id with type "18". Its `refreshComments` override calls super and then loads comments for `caseId` with the same "18". `openClientInfo` and `openProject` go through `ObjectRequest.getInstance()`, but they subscribe with `.B(...)`, and I can't tell what that name means. The base class now exposes `messageFragment`, the hook is `onScrollBottom`, and the component's methods are `updateCommentCount`, `setTarget` and `setTargetAndLoad`. The sibling activities are switching to exactly these names, and every screen has to agree with the one base class.

I'm keeping this a rename only, not reworking the logic. The null guard stays, so the count and the target are still set only when the fragment exists. The null count still shows as 0. Type "18" stays identical at both call sites, because if the count/target and the loaded list used different types they would point at different targets. The scroll hook still calls super first and then loads with `caseId`, not `caseInfo.getId()`, which matches the current behaviour. The two request methods only swap `.B(` for `subscribe(`, and keep the same `HttpSubscriber` bodies. So `ClientInfoActivity` still opens only on code "200", and `ProjectInfoActivity` still opens only on "200" when `TextUtil.a(projectId)` is false.

The other leave-message activities get the same treatment, and the base class and fragment have to actually provide these members. That is worth checking when compiling. A test should pin down four things. Binding a case with a null comment count shows 0. A non-null count passes through `getComment()`. The target is set to the case id with type "18". Reaching the bottom of the scroll loads comments for `caseId` with "18". It should also confirm that nothing is called when the fragment is null.